Paging in the user search screen doesn't work. Only the first page of results can ever be seen, because scrolling to the bottom never asks for the next page. A new search also keeps whatever page the previous search reached. The wanted behaviour: scrolling loads further pages until an empty page ends it, and each new search starts again from the first page.

In SearchUserActivity the list gets FirstPageRefreshListener through setOnRefreshStartListener, and the next call to that same setter installs NextPageRefreshListener. The second registration overwrites the first. A pull to refresh then probably fetches the next page, and nothing is ever registered for load-more. The list also has no footer, so ZrcListView probably can't show or trigger loading more at all. I'll attach a FooterView with setFootable and give NextPageRefreshListener to setOnLoadMoreStartListener, so refresh and load-more each keep their own listener. The search action in the editor listener must set pageNum back to 1 before registerChatReceiver fires the request. Otherwise a second search continues from the old page.

SearchResultHandler needs changes to match. After a successful first page it should call startLoadMore so the footer becomes active. An empty result on a page after the first should only call stopLoadMore and return, keeping the rows already shown. Only an empty first page should swap the list for the not-found text. A Robolectric test can pin this down with a small pageSize against the stubbed server. Three matches at two per page should end with pageNum at 3 and loading stopped, with every row still shown.